The invoice response model and several sibling model classes tie each JSON key to a property with an annotation called `m6.b_2`, whose name is unclear. Readers can't tell from that name what it does or that it sets the serialized key. The models should use Gson's standard field-naming annotation instead, so they read like ordinary Gson models. Every JSON key and every property name and type must stay exactly the same, so parsing behaves as it does now.

Right now `InvoiceData` and its nested `List`, `Next` and `Now` classes mark every constructor property with `@b_2("...")`, imported from `m6`. The strings map snake_case keys such as `end_month`, `inv_title` and `last_invoice_number` onto camelCase properties. Those strings have to be kept character for character. The goal is readability and a plain dependency on Gson, not any change in behaviour. So I will swap the import for `com.google.gson.annotations.SerializedName` and change each annotation name, leaving the key strings, property names, types and nesting as they are. I could rename properties or drop annotations where the key already equals the property name (`msg`, `response`, `rtncode`), but explicit names are the existing pattern and keep the key mapping visible. The nested class called `List` shadows Kotlin's `List` inside this scope, and its doc comment already warns about that. The change leaves it untouched.

The same annotation appears across the other model classes. Some import it, while `OnlineOrderCount`, `OnlineHandOver` and `LinePayPaymentDataItem` spell it out in full. Each needs the matching form, fully qualified where it is currently fully qualified. After that nothing in the package should still reference `m6.b_2`. I still need to check whether any minification keep rules mention the old annotation, so that release builds keep field names. A test should parse a sample invoice JSON and assert that `endMonth`, `invTitle`, `lastInvoiceNumber` and `startNumber` are filled for both `now` and `next`.